The routes reports detail screen's view model exposes its list item click handler through a method whose name claims it returns an item factory, but it actually returns a click listener. This misleads anyone wiring the list adapter. The activity also names its view model field in a casing that doesn't match the usual camelCase convention. I want the accessor's name to say what it returns, and the activity's field named consistently, so the screen's wiring reads honestly. Behaviour should stay exactly the same: same listener, same load-more handling, same data loading order.

Today RoutesReportsDetailViewModel has getItemFactory(), declared as returning BaseItemClickListener and simply handing back itemClick. The activity passes that into BaseItemAdapter when it sets up the EndlessRecyclerView in initViews. Nothing about it is a factory. Right next to it sits getLoadMoreListener(), which is named for what it returns. So the fix is to rename the accessor to getItemClickListener(). I'd rather rename it than add a correctly named method beside the old one, because a misleading alias left in place keeps confusing readers.

In the activity the field is declared as lateinit var viewmodel. It's used in onCreate's setup, in initViews, in the subscription that calls loadData after activityStarted fires, and in initObservers for getListObservable and getLoaderObservable. Since I'm touching the call site anyway, I'll rename it to viewModel everywhere in the class. That matches the type name and Kotlin naming habits. The field is not private, so I should search the project for any outside reference to the old name, for example a test or another class. None is obvious to me, but it needs a look.

Ordering has to stay as it is. The comment in onCreate says the view model must exist before initViews, which reads the item listener and load-more listener, and before subscribeToViewModel, which calls loadData. I'm only renaming, so the assignment via ViewModelProviders.of with RoutesReportsDetailViewModelFactory still happens before both. That comment still mentions the "item factory", though. It would be better to reword it to say item click listener, so the comment doesn't carry the old misnaming forward.

Other callers of getItemFactory() across the project must be updated too, or the build breaks. The compiler will catch any I miss. No behaviour changes, so there is little new to test. Any existing test that checks the adapter gets the view model's itemClick should now go through getItemClickListener(), and should confirm it returns that same instance.